When the prayer-times request succeeds but returns an empty list, the alert says the cities failed to download ("Şehirler inerken hata oluştu…"). That is misleading, because the cities are not what failed. The alert should name the prayer times instead, so users and support can tell which step went wrong. The handler's imports also need to point at the Kotlin runtime and the locations package.

In PrayerTimesResultHandler, a non-empty result replaces the rows of vakitlerTable and goes on to its follow-up work. An empty result falls to the else branch, which calls DialogHelper.showAlertDialogWithDefaultType with the cities handler's text, and the comment there says the text is the same one the cities handler uses. The message most likely came over by copy and paste. The district observer has the same problem. I'll change the text to "Vakitler inerken hata oluştu 15 dakika sonra tekrar deneyiniz". I'll keep the call, the null argument and the 12 exactly as they are, and update the comment. A shared helper string isn't worth adding, because each handler needs its own noun.

The imports also need to move. hc.Unit, pc.Function1, qc.Intrinsics and qc.Lambda become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. u3.LocationListState becomes locations.LocationListState. The sibling cities, countries and observer classes get the same imports, so everything compiles against one set of types. A test should send an empty Success and check that the alert names Vakitler. It should also send a non-empty list and check that the table is replaced and no alert appears.